The resource tool always treats the parent of the target directory as the project root, so it only works when the build output sits directly inside the project. Callers with the output directory elsewhere need a way to name the project directory themselves, while existing invocations keep their current behaviour.

Right now main takes only the target directory from args[0] and derives base as target.getParent(). Everything project-relative hangs off that base: the AndroidManifest under src/main, which goes straight into the aapt command, and probably the app's resource directories too. If the output directory is not an immediate child of the project, aapt gets the wrong paths. The tool writes aar-res inside target, so target itself need not stay separate from the project.

I'll accept an optional second argument: when args.length > 1, base is Path.of(args[1]); otherwise it falls back to the parent as before, so current callers are unaffected. I could have searched upward for src/main/AndroidManifest.xml instead, but that is guessing, and an explicit argument is plainer. Unlike target, this path is not made absolute, so a relative project directory resolves against the working directory. That still needs a check. The usage line in the class comment has to mention the new argument. A test should run the tool both ways, with the target outside the project and with one argument, and confirm the manifest is found in each case.